The contact queries in CleanCenterActivity build their column arrays from hand-typed strings such as "display_name" and "photo_thumb_uri". A typo in one of these would only show up at runtime as a missing column, and readers can't easily tell which contract columns are meant. The query code should refer to the documented contacts-provider columns in a way the compiler and IDE can check and navigate. What the queries return must not change: same five columns, same order.

The activity has three places that declare a string array named selection for the contacts queries. One is in the loader over ContactsContract.CommonDataKinds.Phone.CONTENT_URI, and that loader passes null as its projection, so its array is never used. Another is in the loader over ContactsContract.Contacts.CONTENT_URI, which probably passes the array as its projection. The third is a field-level array in another callback block. All three list the same five columns as raw literals: name_raw_contact_id, _id, display_name, photo_thumb_uri and has_phone_number. These values work today, but nothing ties them to the provider's contract. The photo one is easy to get wrong, because its constant is spelled "thumbnail" while the column value is "thumb".

I want to switch each literal to its constant on ContactsContract.Contacts: NAME_RAW_CONTACT_ID, _ID, DISPLAY_NAME, PHOTO_THUMBNAIL_URI and HAS_PHONE_NUMBER. Those constants resolve to the same strings, so the projection and any cursor column lookups keep working, and the order of the arrays stays the same. I thought about pulling the array into one shared constant, since it is repeated three times. I'm keeping the edit narrow so each call site stays as it is, and sharing can come later. The misleading name selection for what is really a projection also stays for now. I still need to check that the project's minimum SDK includes NAME_RAW_CONTACT_ID. Code that reads columns by literal name elsewhere may deserve the same treatment, but I'm not changing it here.

A test should pin down that the contacts loader still returns cursors with these exact column names and indices. Any adapter that reads display_name or photo_thumb_uri should then behave as before.